The search filter sheet's facet counts are wrong. Every bucket the facet counts mapper builds holds the GraphQL type name instead of the facet's actual value, so brands, categories, subcategories, price ranges and the new and promotion flags all come back as the same meaningless string. Nothing can be matched against the pills the user picks. The search query's response has also moved to new field names (product results, number of results, plural categories and subcategories), and the mapper no longer lines up with it. Each bucket should carry its real facet value, and the total should come from the response's result count.

Today the mapper takes `data.getSearchProducts().getResult()` and reads the facets and the pagination total from it. It then walks six facet lists: brand, isNew, category, subCategory, priceRange and isPromotion. For every entry it creates a `SearchBucket` from `match.getFacetCountFields().getTypename()`. That string is the GraphQL `__typename`, so every bucket in a list, and probably across all six lists, ends up with the same value. The buckets look populated, but they carry nothing a filter could use.

There are two causes. The first is simply the wrong field: the bucket needs the facet's value, not its type name. `SearchBucket` holds exactly one string, `value`, and the filter code sends pill labels back to the search as plain strings, such as a price range like "0-10". For the two sides to meet, the bucket has to hold that same value. The second cause is that the response shape has moved. The result now sits under `getProductResults()`, and the total comes from `getPagination().getNumberOfResults()` instead of `getTotal()`. The facet accessors have also changed to `getIsNew()`, `getCategories()`, `getSubCategories()` and `getIsPromotion()`. Brand and price range keep their names, so I only touch their loops to switch to the value and keep the typed iteration.

The mapping itself stays as it is: one presized `ArrayList` per facet, sized with `collectionSizeOrDefault`, which falls back to 10 when the source isn't a Collection. I could collapse the six loops into a generic helper, but each facet has its own element type, and keeping the loops parallel makes the field fix easy to check. I also keep the total coming from pagination, as the comment says, and do not count buckets. The bucket count is the number of distinct facet values, not the number of matching products. For the loops I cast each facet list to the element type I iterate. The regenerated getters probably return a less specific list type, and the cast keeps the for-each typed without reshaping the rest of the method. If the generated types turn out to be exact, the casts are redundant but harmless.

There are a few edge cases. Empty facet lists should just produce empty bucket lists. `SearchBucket` checks that its value is non-null, so if the schema lets a facet value be null, the mapper would throw rather than skip the entry. I need to check whether `getValue()` is nullable before relying on that. The order of entries is kept as the response gives it, which the sheet probably depends on for display.

Outside this method, the query document has to select the new field names and `value` inside the facet count fragment, and the generated classes need regenerating so these accessors exist. I should also look at every other consumer of `getResult()` and `getTotal()` on this query, since they will break in the same way. The part of the method that builds `ProductSearchFacetCountsResult` needs a look to confirm it still receives the lists in the expected order.

A test should feed the mapper a response whose facets each have distinct values and assert the following:
- Each bucket list holds exactly those values, in order, not a repeated type name.
- The total equals `numberOfResults` even when that differs from the number of buckets.
- Empty facet lists map to empty lists.
- A price range bucket's value matches the label a selected price pill would send.